The package management screen is the last to still use its own description-tap listener from a separate package and the androidx `ResourcesCompat` call for the pro badge. The networking, security and install-server screens are being moved to the shared listener in `app.listeners` and the project's `compat.ResourceCompatHelper`. This screen should match them. Tapping the description GIF on the dnf and rpm/wget pages should show the description exactly as before. Locked items should still show the pro icon. Having one listener and one drawable helper across all screens keeps their behaviour consistent and lets the duplicate listener classes be retired.

Today this activity imports `app.description.DescriptionListener` and wires it onto the first GIF of the dnf page and the rpm/wget page. It gets the pro badge through `ResourcesCompat.getDrawable` from androidx. The sibling screens reference their own copies, such as `details.DescriptionListener`, `steps.DescriptionListener` and `descriptions.DescriptionListener`. The security screen already uses `MediaShowClickListener` for telnet and the listener classes elsewhere for everything else. There is no real behavioural need for several description listeners. The scatter just makes each screen depend on a different class for the same job, and the shared `app.listeners` package already has `MediaShowClickListener`. In the other screens it is built with a media controller, the GIF view, the anchor layout and an index. So here I swap both `DescriptionListener` constructions for `MediaShowClickListener`, probably keeping the same arguments. I also update the comment that names the listener so it doesn't go stale.

For the icon, I could keep androidx `ResourcesCompat`, which works. But the other screens are converging on `compat.ResourceCompatHelper.getDrawable` with the same three arguments, so using it here keeps one drawable path project-wide. The condition stays as is: when `MainMenu.iconsLoaded` is false and the key is "1", "4" or "5", the row shows `pro_icon`. Otherwise it uses `item.iconRes`.

I'm also giving `PackageChoiceHandler` a public final reference to its enclosing activity, `package_management.this`. This matches what the networking and install-server adapters now carry, probably so shared code can reach the activity from an adapter without relying on inner-class access. The chained `GifControllerClickListener` setup for the later GIFs doesn't need to change. Once no screen imports `app.description.DescriptionListener`, that class can likely go, but I still need to check for remaining references.

A test should check three things. The pro icon appears for keys "1", "4" and "5" only while icons aren't loaded. Tapping the first GIF on the dnf and rpm/wget pages still shows its description with the same index as before. The adapter's new activity reference points at the hosting activity.